The table base class has three protected accessors for its column helpers whose names have nothing to do with what they return. One named after removing listeners hands back the cell-factory helper, and two named after saving and loading column widths hand back the column-binding and sort helpers. Subclass authors misread them. Rename them after what they return. Also give callers public ways to get the owning module, to get the table's own context menu, and to release the table's listeners, menus, cells and rows.

Today `validateColumn` sets up each column in a fixed order: cell factories, then width binding, then the sort comparator, then the shared context menu. It reaches the helpers through `removeListeners()`, `saveColumnWidths()` and `loadColumnWidths()`. Each accessor lazily creates its helper (`CellFactories`, `CompoundTableColumns`, `TableColumnSorter`), stores it in a field and returns it. Only the names are wrong, so I rename them to `getCellFactories`, `getCompoundColumns` and `getColumnSorter` and leave the bodies alone. The lazy null checks stay, because `validateColumn` can run from inside the superclass constructor before the fields are set. The backing fields are also oddly named (`columnMenuHelper`, `filterMenuHelper`). I leave them as they are to keep this a naming fix on the accessors only.

For callers I add `getModule()`, which returns `getLibrary()` just as `getWindow()` does. I add `getTableContextMenu()`, which returns the same `contextMenu` instance that each column receives. I add `dispose()`, which delegates to `installKeyFilter()`. Per its own documentation that method is the one that releases listeners, menus, cells and rows, though its name is unclear. I delegate rather than copy its body, so the two cannot drift apart.

Because the accessors are protected, subclasses and possibly other code in the package probably call or override the old names. I need to search the project and update every use, or overrides will silently stop applying. Tests should check a few things. Repeated calls to each accessor return the same instance. `validateColumn` still applies all four steps to a column. `getModule()` equals `getLibrary()`. `getTableContextMenu()` is the menu set on the columns. `dispose()` has the same effect as `installKeyFilter()`.